In RatingModule, the field that holds the IApplicationProvider is named mGameApplication, and the constructor parameter is called `application`. Both names suggest a game-specific Application object, not a generic provider. That misleads readers about what the module depends on. The names should match the type they hold.

RatingModule keeps its IApplicationProvider in a field called mGameApplication, set from a constructor parameter named `application`. The field is used in two places. One passes getCurrentActivity() to iRatingService.showRatingView. The other is packageName() in the inner class, which calls getApplication().getPackageName(). Neither name says "provider", and the "Game" prefix ties a reusable module to one kind of host app. So a reader can easily take the field to be an android Application and misread calls like mGameApplication.getApplication().

I'm doing a pure rename: the field becomes mApplicationProvider and the parameter becomes applicationProvider, and I update both usage sites. The field is private and the constructor signature keeps the same type and order, so callers should not need to change. A quick search for any reflective or string-based access would still be prudent. Behavior is unchanged, so no new test is needed. Existing tests covering showRatingView and packageName() should pass as they are.